In MyFgNew, the parameters of dip2px and of the network error callback are named with opaque single letters (f, i, str). This makes the code hard to read. Rename them to say what they hold, and leave behaviour unchanged.

Right now dip2px(Context, float f) multiplies f by the display density, adds 0.5f and truncates to int. The doc comment already calls f a dp value, but the signature does not say so. Likewise the anonymous ErrorCallback's onError(int i, String str) dismisses the LoadingDialog and shows a fixed toast without touching either argument. Nothing is broken; the names just hide meaning. I rename f to dpValue, and i and str to errorCode and msg, which is what the callback most likely passes.

Java callers bind by position, so renaming parameters changes no call site and no override contract. The onError override still matches ErrorCallback by signature. The arithmetic stays the same, so the rounding cases in the comment (density 2.0 gives 2, density 1.5 gives 2) still hold. No other file needs to change, and existing behaviour tests are enough; no new test is needed.